The full-page announcement screen no longer compiles against the current shared modules. The analytics events it logs used to come from factory functions and are now plain values. The URL-opening and image-loading helpers it imports have moved to other packages. BaseFragment now expects the layout to be supplied as a property rather than through an overridden method. The screen should build again and behave exactly as before. The "got it" and "more info" buttons must still log their events, open the link and close the screen.

Today the screen overrides getLayoutId() to return R.layout.screen_fullpage_announcement. It imports openUrl from platform and loadImage from views. When "more info" is tapped it resets the announcement in the view model, opens the link's URL, presses back and logs getFullPageAnnouncementShowMoreButtonClickedEvent(). The "got it" button presses back and logs getFullPageAnnouncementGotItButtonClickedEvent(). The shared code has moved on. The events are now top-level AnalyticsEvent values in the analytics package: fullPageAnnouncementShowMoreButtonClickedEvent and fullPageAnnouncementGotItButtonClickedEvent. openUrl now lives in app.credit2 and still takes a context and a URL. loadImage is in app.util2. BaseFragment expects layoutId as an overridden property.

I could keep thin wrapper functions under the old names so call sites stay untouched. But other screens, such as the home announcements list, the inbox details screen and the loyalty FAQ, are being moved to the new locations in the same sweep. Wrappers would leave two ways to do the same thing. So I point this screen at the new imports and log the event values directly.

Nothing here should change behaviour. The order inside the "more info" handler stays as it is: reset, open URL, press back, then log. The button is still made invisible when there is no link. A test should confirm that each button logs exactly its own event, and that "more info" opens the link's URL. Whether loadImage keeps the same call signature in app.util2 still needs a check at its call site.